The visit statistics repository uses names that don't match the values it returns. For example, `wordsInSentencesGoal` returns the sum of sentences trained, `difficultGoal` returns the extra sentences trained, and `translationPracticeFinished` counts days with at least one finished task. The increment methods are mislabelled in the same way. Code that reads these values, such as the sentence training use case and the analytics updates, is misleading and easy to wire to the wrong counter. Every repository member should carry a name that says what it actually holds or increments, and all callers should use those names. Behaviour stays the same.

In the sentence training use case, saving a finished training calls `increaseTrainedWordsCount` with the training's `wordsInSentencesCount`. It then checks the last visit, and if `wordsInSentencesCount` is strictly greater than `wordsInSentencesGoal` it calls `increaseWordsInSentencesCount`. `updateTotalLearned` reads `translationPracticeFinished` and passes it to `updateTranslationFinishedCount`. `updateSentenceCounts` zips `wordsInSentencesGoal` and `difficultGoal` and sends them as `allGoal` and `difficultGoal` to `updateSentencesTrainedCounts`. In the repository implementation, those two getters return `sumSentencesTrainedCount` and `sumSentencesTrainedExtraCount`, and `translationPracticeFinished` returns `countAtLeastOneTaskFinished`. The analytics calls therefore already get the right numbers, but the code reads as if they were goals. The cause is the naming, not the logic.

I'll rename the repository members after the DAO queries they wrap. In this file that means `sentencesTrainedCount`, `sentencesTrainedExtraCount`, `daysWithTaskFinishedCount`, `increaseSentencesTrainedCount` and `increaseSentencesTrainedExtraCount`. I'll also rename the zip lambda variables so the pair passed to analytics reads correctly. I'm not going to add new getters next to the old ones or keep aliases. That would leave the misleading names available, and one old name, `repeatedWordsCount`, now points at a different query, so aliases would invite mix-ups. The increment implementations are probably plain renames as well, but I still need to check that each renamed increment hits the same column as before.

Every implementation and caller of the interface has to move together. That includes the translation practice presenter, the training presenter's `resetTodayCount`, `increaseDifficultWordsCount`, `trainedWordsCount` and `logVisits`, and probably test fakes or mocks. Tests should pin down three things. `updateSentencesTrainedCounts` must get the trained count first and the extra count second. The extra count must only increase when the visit's count is strictly above its goal. `updateTranslationFinishedCount` must get the days-with-task-finished value.